The wallpaper backup and restore code declares local variables that are never read: a logger in both the settings export and the restore, and a RestoreState reference in the download-and-apply path. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking those values matter. These should be cleaned up without changing behaviour.

In getSettingsJson I declare `logger` from AppContext.logger. In restoreSettings I declare `appLogger` the same way. In the wallpaper download branch I bind `restoreState` to RestoreState.INSTANCE. None of them is ever read afterwards. The download branch logs through `logger.tag`, so that `logger` must come from somewhere other than these locals. Cancellation goes straight through the static RestoreState.cancelled, not through the instance. So the three bindings do nothing. The same cleanup is probably happening in SuggestLoadTask and DialogClickListener, where a copied query string and an unused index are going away.

I could mark the variables as deliberately unused. I'd rather delete them, because their right-hand sides are plain field reads, and dropping them should not change behaviour. The one thing to check is whether touching RestoreState.INSTANCE was relied on to force class initialisation. Reading RestoreState.cancelled on the next line touches the class anyway. There are no new paths to test. The existing backup and restore tests should still pass, including restore with an empty and a non-empty wallpaper id and the cancellation checks.